The device-pairing flow has no way to tell whether the phone has Bluetooth hardware at all. Bluetooth-only categories and pairing paths can appear on phones that cannot use them. The flow needs a simple hardware check so those options can be hidden or routed elsewhere.

ActivatorUtils already holds small static helpers for the activator flow, such as getCurrentFamilyId, which looks up AbsFamilyService, and getSsid. There is a separate radio-state check, isBluetoothEnabled in LocationUtils, that returns true only when an adapter exists and is on. That answers a different question. Whether a device can ever pair over Bluetooth depends on the adapter existing, not on it being switched on right now, so a phone with Bluetooth turned off should still see Bluetooth categories. I'll add a static helper here that returns true when BluetoothAdapter.getDefaultAdapter() is non-null. It deliberately does not look at isEnabled.

Callers, probably the category picker, still need a look so they use this helper and not the enabled check when deciding what to show. A test should pin down the state where the adapter exists but is disabled. The picker test already does this with setEnabled(false) and still expects "Bluetooth bulb" in the list. A test for a null adapter, if the shadow allows one, would be useful too.